The request method that callers use to stop an in-flight request is named and documented as if it dispatched the request. Code such as the badge cache reset reads as if it fires a request. The method's name and doc should say that it cancels.

Today `UserBadgeController` calls `badgeListCall?.executeRequest()` in `clearCache()` and again before building a new `DaldaVikApi` call. The intent in both places is to drop the stale call: first when the cache is wiped, and then before a fresh load replaces `badgeListCall`. The method's body hands `this` to `apiFacade.dispatch`, and the facade cancels every request tagged with it. Its name and its "Dispatches this request" doc hide that. So a reader of the badge code, or of any of the many other callers, can take these lines for a send rather than a cancel. I am renaming the method on `ApiRequest` to `cancelRequest()` and fixing its doc, rather than keeping `executeRequest` and adding an alias. An alias would leave the misleading name callable.

Every caller has to move to the new name in the same change. That includes login, lyrics, search, channel, profile and the other managers, plus the badge controller here. The badge logic itself stays as it is. The call is still null-safe, and `clearCache()` still resets `lastFetchMillis`, `badgeCache` and `serverTimestamp` after cancelling. A test should pin down two things: `clearCache()` cancels an in-flight badge call and empties the cache, and a load that reaches the network cancels the previous call before it starts a new one.